The opinion board test confirms that text appears on the course's opinion screen, but it does not check layout. A header button or title can be pushed off the screen edge, or curriculum row cells can overlap each other, and the test still passes. I want the test to fail when the header does not fit the screen or when the curriculum row's columns collide, so layout regressions on this board get caught.

Right now OpinionBoardTest runs under Robolectric's default graphics mode. It checks the screen dump for strings such as "[course_order] 1차시 2페이지" and the curriculum descriptions. Those checks only prove the text exists, not where it is placed. Under the default mode, text is probably not measured the way it is when drawn, so a header that is too wide would never show up. I am switching the class to GraphicsMode NATIVE so widths come from real text measurement. That is the only way bounds checks mean anything.

The project already has a ScreenRows helper with row and assertApart. I am adding assertInside next to them. It takes the box of the decor view and requires each named view's box to lie within it, and it skips a name whose box is null because the view isn't shown. After the board opens, I apply it to left_button, title_bar_text, curriculum_button and right_button. Once the curriculum panel opens, I take the row for "1장 시작하기" and assert that curriculum_number_text, curriculum_description_text, page_index_text and page_text don't overlap. I still need to confirm that box treats hidden views the way the skip expects. Native mode may also slow the tests or change other measurements, so I should check that as well.